The save flow in SwitchLambda10 checks storage permission with a method-style `status()` call on the accompanist permission state. Accompanist exposes status as a property behind an experimental opt-in, so this code doesn't compile against the library. I want it to build against the real permissions API without changing how saving behaves.

Today the branch in SwitchLambda10 compares `state.status()` with PermissionGranted. If they match, it launches the save launcher. Otherwise it swaps the save state for SaveDialogState(null) through a compare-and-set retry loop. The file names no permission library, so PermissionGranted and the state's type resolve to nothing concrete. In accompanist, `status` is a property, not a function, and the whole API is gated by ExperimentalPermissionsApi. I'll opt in at file level rather than annotate each use, because the lambda classes aren't natural places for annotations. I'll import PermissionState under an alias and PermissionStatus.Granted as PermissionGranted so the existing names keep working.

The same fix is needed in the sibling lambda file that handles rationale. There, `shouldShowRationale` becomes an extension property on the status and `requestPermission` becomes `launchPermissionRequest`. A test should pin both paths: granted launches the launcher, and denied resets the save state to SaveDialogState(null).